In the device-ID method of CcDeviceUtils, the local variable names are confusing. `androidId` holds the ID saved in preferences, and `androidId2` holds the live ANDROID_ID. The names should say what each value is, so readers do not mix up the saved ID with the system one. Behaviour must not change.

The method first reads `CC_ANDROID_ID` from `CcPreferences` into a variable called `androidId`. If that value is not empty, the method parses it with `UUID.fromString`. If it is empty, the method calls `getAndroidId()` into `androidId2`, compares it with the "9774d56d682e549c" value, and otherwise builds a UUID with `nameUUIDFromBytes` from its UTF-8 bytes. The name `androidId` is wrong for the first value, because it is a stored result and not the system ANDROID_ID, and the `2` suffix says nothing about the second. I rename the stored one `storedId` and give the plain `androidId` to the value that really comes from `getAndroidId()`.

The stored value is declared before the `if` and is now named `storedId`, so reusing the name `androidId` in the else branch does not collide with anything. Every comparison, the string literal and the encoding stay exactly as they are. This is the same kind of naming cleanup as `url` and `msgId`/`error` in the GCM services. No other code needs to change. Existing tests should keep passing unchanged: a saved ID is parsed with `UUID.fromString` and returned, and a fresh ID is derived from ANDROID_ID.